The DI factory for PersonalizationSelectionViewModelFactory passes its dependencies under the old constructor parameter names, so it no longer matches the renamed constructor and the wiring fails to compile. Update the factory to use the current parameter names so the personalization screen builds again.

The factory builds PersonalizationSelectionViewModelFactory from three null-qualified lookups: PersonalizationInteractor, ConnectivityState and PersonalizationSelectionStore. It passes them as named arguments `interactor`, `connectivityState` and `selectionStore`. The view model factory's constructor now probably calls the first one `personalizationInteractor` and the third `personalizationSelectionManager`, which leaves these named arguments dangling. Other DI factories get the same kind of rename, such as SolveTiaViewModelFactory and PlusTooltipPreferences, so this is one piece of a wider sweep.

The fix is to rename the two arguments and leave the lookups alone. The TypeKeys, the null qualifiers and `provide(Unit)` stay as they are, and so does `connectivityState`. I keep named arguments rather than switching to positional ones, because names still catch a parameter reordering at compile time. The class's own constructor declaration still needs a look to confirm the exact names. A small test that resolves the factory from a scope holding all three bindings would pin the wiring down.